The bonus deal screen does not work today. Opening it goes nowhere useful: the activity is typed against contract, binding and presenter types the app does not have, the deal presenter does nothing with its dependencies, and the injection wiring for the activity does not sit in the main component that the app's injector uses. The goal is a working bonus deal screen. It should show the deal that was handed over (or the newest one the app holds) with its countdown, but only when bonus deals are enabled in config. It should acknowledge the deal as seen, let the rider claim it with their card or reject it, and close when the deal is settled or the countdown ends.

In this file, DaggerMainComponentImplUnbuilt holds three pieces for the deal screen. The first is createDealPresenterFactory, which builds a DealPresenterImplFactory from googlePayManager, paymentManager, userManager, dealManager, reactiveConfig and analyticsManager. The second is an overriding inject(DealActivity) that forwards to injectDealActivity. The third is injectDealActivity itself, which sets every BaseActivity member (main handler, preference, analytics, event bus and so on, through paymentManager) and then sets the presenter factory through DealActivity_MembersInjector.injectDealPresenterImplFactory. Each block carries a "from DaggerMainComponentImpl (line …)" note. The name "Unbuilt" is unclear, but together with those notes it suggests this class is a holding place and not the component the app actually builds.

That is probably why the screen never gets its dependencies. DealActivity calls Injector.inject(this) before it reads its lateinit factory field. If DaggerMainComponentImpl has no inject(DealActivity), that field would never be set and reading it throws. So the real fix for the wiring is to put the factory method, the inject override and the member-injection method into DaggerMainComponentImpl next to the other activities, with the matching DealActivity and DealActivity_MembersInjector imports. Then I delete them here, along with their three imports. I would rather move them than keep a copy in both classes, because two definitions of injectDealActivity would drift apart and it would be unclear which one runs. I also prefer this to having DealActivity build its presenter factory by hand. Every other screen gets its factory from the component, so this keeps the deal screen on the same pattern. Whether MainComponentImpl declares inject(DealActivity) for the override to match still needs a look.

The moved code has to keep its order and its arguments exactly. The comment on injectDealActivity says BaseActivity members come first and then the deal presenter factory, and I keep that sequence. The DealPresenterImplFactory constructor arguments are positional, so googlePayManager, paymentManager, userManager, dealManager, reactiveConfig and analyticsManager must stay in that order. A swap between two providers of compatible types would compile and still wire the wrong manager. The comment also notes that the setter name ends in PresenterImplFactory even though it receives what createDealPresenterFactory returns. I leave that as it is.

The wiring alone does not give a working screen, so two more pieces move with it. DealActivity drops the unnamed contract, binding and string-resource types and is typed against a deal presenter interface. It gets a BasicScopeProvider for AutoDispose on BasicScopeEvent, and its BaseActivity title argument changes to actionBarTitle. DealPresenterImpl gets a body. In onCreate it uses the passed deal, or else dealManager.latestDeal, and closes through the navigator if there is neither. It reads BonusDealsFlag once from reactiveConfig on the main thread. If the flag is on, it binds the deal and acknowledges it as ACKNOWLEDGED. If the flag is off, it closes. An unsuccessful acknowledgement response shows the generic error, and a thrown error goes to ui.error. Claims go through a relay so that a claim can continue after the card-entry step.

There are edge cases to handle. A null deal with no latest deal must close before any subscription starts. The flag is taken once, so a later config change does not reopen a screen that has already closed. The acknowledgement must not fire when the flag is off, which is why the filter comes after the close. The countdown ending must close the screen, and every subscription is bound to the scope provider so nothing outlives the activity.

Tests should check that injecting a DealActivity through the main component sets the presenter factory, and that the factory receives the six managers in their positional order. For the presenter, tests should cover: closing when there is no deal, closing without acknowledging when the flag is off, binding and acknowledging when it is on, the generic error on an unsuccessful acknowledgement, and closing when the countdown ends.